The seat-selection screen reads the hall's seat map through classes that have nothing to do with seats. A section is a CityInfo, a row is an ImageList, and a seat is a SimpleInfo, so the code uses fields like url for a row name and total for seat status. That makes the seat label and the seat key very hard to read or check, and easy to get wrong. The seat map should be modelled with its own section, row and column concepts. The screen and the seat drawing view should produce exactly the same labels and keys as they do today.

Today SelectSeatActivity holds the seat map as a SeriesData in seatInfo. In onSeatChanged it walks seatInfo.items, casts each element to CityInfo, then to ImageList for rows and to SimpleInfo for individual seats. The human-readable label is built from CityInfo.code plus "区" when there is more than one section, then ImageList.url plus R.string.row, then SimpleInfo.code plus R.string.hao. The key is built from CityInfo.name, ImageList.title and SimpleInfo.code, joined with "|". Nothing in those names tells a reader that url is a row name or that title is a row number. The seat view has the same problem: it takes status from SimpleInfo.total and the show-seat flag from SimpleInfo.count.

The cause is that the seat response was squeezed into general-purpose containers rather than given its own model. I want a hall layout type with a list of sections. Each section carries sectionName, sectionNo and rows. Each row carries rowName, rowNo and columns. Each column carries colName, colNo, status and type. Switching seatInfo to HallLayout lets the label and key code state its intent: sectionName/rowName/colName for what the user sees, and sectionNo/rowNo/colNo for the key.

One alternative the code suggests is to keep the old classes and just add comments, or to write small accessor helpers over CityInfo and friends. That keeps the misleading casts, and it keeps coupling unrelated screens to these shared types. Any later change to CityInfo for city handling could quietly break seat selection. Dedicated types remove that risk. I'm keeping the raw List and cast style, without generics, so the change stays a like-for-like rename and doesn't turn into a broader rewrite.

The mapping has to stay exact or orders will break. The seat key's third part was SimpleInfo.code, the same field that fed the displayed seat number. In the new model the key uses colNo while the label uses colName. Whatever populates the model has to fill both so that the key still matches what the server expects. I probably need to check the parser or task that builds seatInfo, since it must now produce a HallLayout. The single-section versus multi-section branch stays on the same condition, now sections.size() > 1. The "区" prefix only appears in the multi-section case, as before.

SeatView has to change in lockstep, because it receives the same section list and casts it element by element. Its row counting, maxCols taken from the first row's columns, status and type switches, the "zl" check on colName, and the row labels drawn from rowName all move to the new types. Its seat-index lookups in the touch path need the same treatment. If any caller still passes CityInfo lists, it will fail at runtime with a ClassCastException rather than at compile time, given the raw lists. So I need to look for every producer of this data.

A test should feed a small hall layout with two sections and one with a single section through onSeatChanged. It should assert the exact seatLabel strings, with and without the section prefix. It should assert seatKey as sectionNo|rowNo|colNo, and check that selectedSeatNames receives the label on selection. For the view, a layout containing a "zl" column should confirm that no seat number is drawn for it in edit mode.